Dragging an item in an interface (inventory or similar) has no effect today. The click handler records that a drag has started, but the per-tick code that moves the item and draws it at the pointer never sees it. Dragging items should work.

When an item drag starts, ItemDefinition.handleMenuClick writes GameState.dragState (the area: 1 game view, 2 sidebar, 3 chat box), InputState.dragging and StringTable.dragCycles. The tick in SceneLoader.tick, the painter in WindowPainter and Blitter.render use other names for the same thing: SceneRenderer.pendingCount, Dispatcher.dragMoved and SceneLoader2.dragTicks. Nothing copies one set into the other, so a started drag never reaches the tick. The client already fixes the same split for the click cross with MarkerState.sync before the tick, so I follow that pattern. A small static method in InputState copies the three values over and clears dragState, and client calls it just after MarkerState.sync(0), before SceneLoader.tick in states 30 and 35. The other option, making both sides use one set of fields, would touch every reader and writer, which is more than I want to change now.

Clearing dragState after the copy matters. Without it, every later tick would copy the start values again and undo the tick's own ending of the drag when the button comes up. If dragState is 0, the method returns without writing anything, so an ongoing drag is left to the tick. A test should start a drag through handleMenuClick, run a tick, and check that the tick's names hold the area and the cycles and that dragState is 0. It should also check that releasing the button ends the drag.